The loop in SaveBillClickListener that cleans out DailyBillRecord entries with no bill details uses locals with unexplained numeric suffixes. They read as if there were a first copy somewhere, which makes the cleanup harder to follow. The names should be clear and the behavior unchanged.

While saving a bill, this loop goes through each record in list until it removes one. It takes record.jzHomeBillBean as homeBillBean2 and skips the record when its dailyBillDetailList is null. Otherwise it takes that list as dailyBillDetailList2 and removes the record from list when the size is zero or less. The "2" suffixes carry no meaning. They suggest a sibling variable that a reader has to go looking for. I want to rename them to homeBillBean and dailyBillDetailList. The null check, the size condition, the remove and what follows it all keep their current form.

The one risk is that the plain names might clash with, or shadow, a variable of the same name in an enclosing scope of the listener. In Kotlin that usually means a shadowing warning rather than an error, and it could confuse readers. I still need to look at the surrounding function before settling on the names. No other files change, so I do not need to check anything there for the old names. This is a pure rename, so a test only needs to confirm that saving still cleans up empty records exactly as it does now.